The nautilus renderer's model class is called Modelcustom_model, and its rotated child parts are cube_r1 through cube_r6. The names say nothing about which part each child belongs to, so anyone reading or animating the model has to trace which parent each cube is attached to. The other creature renderers are being moved to descriptive names. The nautilus model should match: its class should be named after the creature, and each tilted child should be named after its parent part. Rendering, geometry, texture mapping and shadow size must not change.

The nautilus model's nested class is currently Modelcustom_model. It has six top-level parts: Shell, head, tenttop, tentleft, tentright and tentbottom. Each one gets a child ModelRenderer named cube_r1 to cube_r6, in that order. Each child is attached with func_78792_a, tilted 0.3927 radians on X through setRotationAngle, and given one box through addBoxHelper. The render method draws only the six top-level parts, and the children are drawn through their parents. The registration lambda builds the MobRenderer with new Modelcustom_model() and a 0.2f shadow radius.

The behaviour is fine. The problem is readability. A sequential cube_rN number only tells you the order the children were created. To learn that cube_r4 belongs to tentleft, you have to find its func_78792_a call. That is extra work when setting up animations, and it is error-prone, because the parent is the thing that should move while the child keeps its tilt. The comments depend on these names as well. One says "each child cube_rN carries this tilt", another says cube_r4 shares texture offset 0,0 with Shell's second box, and the render comment lists "cube_r1 to cube_r6".

I'll use the parent name plus _r1: Shell_r1, head_r1, tenttop_r1, tentleft_r1, tentright_r1, tentbottom_r1. The straw golem and desert tortoise models are getting the same scheme, for example Head_r1, Tail_r1, Neck_r1 and head_r1/head_r2. Keeping the same convention across all renderers matters more than choosing something more descriptive for this one file, such as Shell_tilt. Every parent here has exactly one child, so _r1 is enough and no _r2 appears. I'll keep each parent's exact capitalisation, so the shell child is Shell_r1, matching the capital S on Shell. The class becomes ModelNautilus, and the constructor and the new expression in registerModels are renamed with it.

Edge cases are small. These fields are private and final. The class is public static, though, so something outside this file could refer to Modelcustom_model by name. I'll search the project for it before renaming. None of the numeric arguments change: the pivots, the 0.3927 rotations, the texture offsets (including tentleft's 0,0 overlap with Shell's box), the box sizes, the 32x32 texture dimensions, and the 0.2f shadow. The render method still calls func_228309_a_ only on the top-level parts. The child declarations stay interleaved with their parents, so the field order in the class is unchanged.

The comments have to be rewritten so they don't point at names that no longer exist. The Shell comment becomes "Attaching Shell_r1 to Shell". The tilt explanation should say "each child named _r1" instead of "cube_rN". The texture-sharing note names tentleft_r1. The render comment refers to "the _r1 children" instead of a numbered range, and it keeps the warning that drawing them directly would make them appear twice.

There isn't much logic to test. Compiling confirms that every reference was renamed. A rendering check should show the nautilus spawning with the same shape, the same tilted shell cap and tentacles, the same texture placement, and the same small shadow as before. A test could also check that each _r1 child is in its parent's child list and holds the expected 0.3927 X rotation, because the main risk in a rename like this is attaching a child to the wrong parent.